Paged list requests across the app each hard-code the page size as the literal "10", including the seller's undelivered-orders list. Changing or checking the page size means touching every screen by hand. The page size should come from one shared place so every list stays consistent.

In this fragment, the request to GetShipperOrderList puts "currentPage" and a literal "10" for "pageSize" into HttpParams. Many other list screens repeat the same literal, so nothing ties the page size together. A single shared constant in ZLConstants, which several of these classes already import, is the natural home. I'm not adding a per-screen setting, because every caller uses the same value today.

Here I only need to import ZLConstants and use ZLConstants.PAGESIZE in place of the literal. The value is passed to HttpParams.put with the existing new boolean[0] argument. PAGESIZE probably has to stay a String equal to "10", so the HttpParams and Map overloads behave the same and the servers get the same value. I still need to check its type and value where it is defined. Code that decides "last page" or "no more data" against a hard-coded 10 should also be found and tied to the same constant. A test should confirm that the request still carries pageSize "10".